In MethodSymbol's local-variable checking setup and teardown, initLocalVariableChecking and doneLocalVariableChecking, the number of fields in the defining class is held in a local called `ii`. That value is the boundary between field slots and local-variable slots in the parser's defSet, posSet and useSet bitsets, and many of the offsets depend on it. The name hides that meaning, so the index arithmetic is hard to follow and easy to get wrong when someone edits it. I want the code to read clearly, with behaviour exactly as it is today.

Both methods begin the same way: they read this.definingClass.cd.fieldCount into a short named `ii` and set max to `ii` plus localVarCount. In initLocalVariableChecking, `ii` marks where the arguments start. The bits from `ii` up to `ii` plus actualArgCount are set in defSet and posSet, and the range from 0 to `ii` is set when every field counts as initialized, either after this() or in the all-fields branch. In doneLocalVariableChecking, `ii` is where the loop over local slots starts. It is also subtracted from the slot index to look up cmd.localVariables, and `ii` plus actualArgCount is the cutoff that separates the parameter-never-used warning from other diagnostics. The existing comment already says "Slots below fieldCount + actualArgCount are the parameters", so the code and the comment use different names for the same thing.

The fix is to rename `ii` to `fieldCount` in both methods. That makes each bitset range say what it covers, and the comment then matches the code. I considered adding a helper or a field for the boundary, but each method reads the value only once. A local with a descriptive name is the smallest clear change, and it leaves the method signatures and the surrounding logic alone.

The rename has to be complete within each method. Every use needs to change, including the localVariables.get(index - fieldCount) lookup and the parameter cutoff, and nothing outside these two methods refers to this local. The type stays short and max stays an int, so the arithmetic is identical. I also need to check that the new name does not shadow or collide with anything in scope. A field named fieldCount exists on cd, but it is only reached through this.definingClass.cd, so a local of the same name is harmless. No other file needs to change.

Behaviour must not change, so the existing tests for definite assignment and unused-variable warnings should keep passing as they are. The case most worth pinning down is a method with parameters in a class that has fields. An unused parameter should still get warningParameterNeverUsed, and an unused local declared after the parameters should still get its own diagnostic. That checks that the offset arithmetic at the field/argument boundary is still correct.